When the dedicated-invoice screen fills in the last saved invoice, any field the server leaves null appears as the literal word "null". This affects the title, recipient number, company address and details, company phone, bank, receiver name, receiver phone and receiver address. Users see this and may submit it back. Those fields should show as empty instead. Separately, picking an address that has a province and city but no county crashes the address callback. Choosing such an address should work, and the county should simply be left unset.

Right now the callback that loads the previous invoice sets each text field except backNumber with the pattern "" + invoiceLast.getX(). The comment above it explains that this avoids a throw on null but turns null into the string "null". That string is what users end up seeing in title, number, addressTv, detailG, phoneG, bank, name, phone and address. backNumber is set directly from getBankNumber(). According to its comment, a null there is set as-is rather than shown as "null", so it is not producing the visible problem.

My fix is a small private static helper that returns "" for null and String.valueOf otherwise. I'll call it on each of those nine fields and update the comment to say null becomes empty text. A helper keeps every line uniform and easy to read. Writing the null-or-empty ternary nine times would clutter the code. Using TextUtils or Objects would add little. I'm typing the helper's parameter as Object so it copes with any return type the getters have, which I haven't rechecked. backNumber stays untouched.

In onAddressSelected, the display string already guards every part against null. The field assignments below it don't: they read province, city and county directly. County can reasonably be absent, so I'll make couIdprovId fall back to 0 and couName to null when county is null. The comment then needs to say that only province and city are read unguarded. I'm leaving province and city as they are. I'm assuming the picker always supplies them, though I should confirm that. Whether 0 is an acceptable "no county" id for whatever later submits couIdprovId still needs a look in the submit code.

For tests, I want to feed an invoice with null fields and assert each of those nine views shows empty text, not "null". A non-null value should still appear unchanged. For the address callback, calling it with a null county should not throw, should leave couIdprovId at 0 and couName null, and should still dismiss the dialog.